In the attiva-CA connector, failures from the remote calls that load lstced from tmpraplav and clear tmpelrlav are handed to MsgExceptionHandler.handle, but the exception it gives back is discarded. The error goes nowhere and processing continues. For the load, the method then returns the original tipoEsecCalcolo, such as "C", as if the load had worked. The calculation can go on against stale or empty data with no error shown to the user. Any RemoteException or SagaException from these calls should reach the caller as a WebException.

Today every catch block around these bean calls calls MsgExceptionHandler.handle(e) as a statement and discards the result. That applies to clearAllTmpelrlav and to caricaLstcedFromTmpraplav, both in the helper and in the inline copy further down. The existing Javadoc already says what that leads to: "C" or the incoming tipoEsecCalcolo comes back only when the call fails and the handler returns. The handler probably builds and returns the exception rather than throwing it itself. Used as a statement, it turns a backend failure into a silent fallback value. For the clear, it means a failed cleanup goes unnoticed. After that, the helper's clear-after-load ordering no longer means much.

The fix is to throw whatever the handler returns. The methods already declare throws WebException, so the returned value is presumably a WebException or a subtype. I still need to confirm the handler's return type before I rely on that. I could also rethrow the raw exception or wrap it in a new WebException. But that would skip whatever message mapping the handler does, and it would differ from how the rest of the connector probably reports errors. Keeping handle and adding throw is the smallest change and keeps the message mapping.

The same pattern sits in three places: the clear helper, caricaLstcedFromTmpraplav, and the inline load near the "tolgo le righe da tmpelrlav" step. All three need the same treatment, or one path keeps failing silently. The Javadoc on riempiLstcedCalcolo and caricaLstcedFromTmpraplav has to change too. "C" is now only the initial value, overwritten by the load result, and failures are rethrown. One point to keep in mind: if the load throws now, the clear that follows it no longer runs. That looks correct, because the data stays in tmpelrlav and is not wiped after a failed load.

A test should mock the GpxBLGAttivaCA bean so caricaLstcedFromTmpraplav throws a RemoteException, then a SagaException. It should assert that a WebException propagates instead of "C" coming back, and that clearAllTmpelrlav is not called afterwards. A separate case should make clearAllTmpelrlav fail and check that the error propagates too.